The mounting-rule helpers on the curved traffic pole, and the pole's `canConnect` and `canAttach` overrides, take their `BlockState` argument under the name `life`. It is unclear what that name is meant to convey, and it makes a compact piece of face-and-part logic harder to read and review. Nearby sign placement code has the same kind of problem: names like `below` for a support that sits behind the plate, and numbered names like `blockstate2`. Please give these names that say what they hold. Mounting, connection and attachment behaviour must not change at all.

The pole decides which faces accept a sign or a connection through a few small static helpers. `isMountingPost` returns true for any `TrafficSignPostBlock`, false for anything that is not a `CurvedTrafficPoleBlock`, and otherwise reads `PART` and checks the face: UP counts for parts 4 and 5, DOWN for parts 0, 4 and 5, and part 0 also accepts horizontal faces. `isTrafficSignMount` allows only horizontal faces, and for part 3 it decides by comparing the face's axis with `FACING`. `usesSignBand` combines `hasSignSaddle` with `isTrafficSignMount`. The `canConnect` override repeats the face rules of `isMountingPost`, and `canAttach` passes through to `canConnect`. Every one of these names its state parameter `life`. That word says nothing about what the value is, and when I read `life.getValue(PART)` I have to stop and work out that it is just the block state being tested.

The fix is a plain rename of `life` to `state` in each of these methods. Java has no named arguments, so no caller depends on the parameter name. An override is also free to use different parameter names from the `ITrafficPostLike` declaration it implements. I considered folding `canConnect` into `isMountingPost`, since the rule is written twice, but that would change code structure while this is meant to be a naming pass, and the Javadoc on `canConnect` already ties the two together. So the logic stays exactly as it is. That includes `canAttach` ignoring its `target` position.

The rename has one risk: a new name could collide with or shadow something in scope. None of these static methods or overrides declares a local called `state`. The Javadoc comments refer to parts and faces, not to the parameter, so they do not need editing. I will rename every use of the parameter in each method, including the `FACING` read in the part-3 branch and the `isMountingPost(state, face)` delegation, so the methods compile unchanged otherwise.

The same cleanup goes into the sign blocks that call these rules. In `StreetSignBlock`, the block behind the plate is found with `facing.getOpposite()`, and the existing comment itself says it is not beneath. So `below` and `belowState` become `supportPos` and `support`, in both `canSurvive` and the placement helper, and the `supportsWallPlate` parameter follows. In `HouseNumberSignBlock`, `blockstate2` becomes `onClickedFace` and `direction2` becomes `lookDirection`, which matches what the comments there describe.

Since no behaviour is meant to change, tests should lock in the current mounting table rather than anything new. Part 0 should accept DOWN and all four horizontal faces, and parts 4 and 5 should accept UP and DOWN. For part 3, `isTrafficSignMount` should accept only horizontal faces off the `FACING` axis, while `isMountingPost` rejects them. A plain `TrafficSignPostBlock` should always count as a mounting post. `canAttach` should give the same answer as `canConnect`. It would also help to have a street sign check that a wall-mounted plate still needs a sturdy non-post face behind it.